The device open-app request builds its parameters with an HTTP client parameter type named `i` and a method named `a`. These names are unclear and hard to read or maintain. The request should use the client library's readable parameter API and keep sending the same `deviceuid` value.

Right now `buildParams` creates an `i`, calls `a("deviceuid", SignedRequest.getAndroidId(getContext()))` and returns it. The request itself is fine. The trouble is that the names say nothing about what they do. The same cryptic names appear across the other request classes: SignUpRequest, DeviceRegisterRequest, ProfileRequest and CardAllRequest. Fixing this file alone would leave the override out of step with its base class. So the rename has to go through everywhere together, including the `buildParams` return type declared in BasicHttpRequest, which I still need to check.

The mapping follows the usage elsewhere. `i` becomes `ParameterMap`, `a` becomes `put`, and `b` becomes `add`. Here that means `put`, not `add`, so a single `deviceuid` entry keeps its present put semantics. Probably `put` replaces a value and `add` appends one, which is why I don't treat them as interchangeable. A test should confirm that `buildParams` yields exactly one `deviceuid` equal to `SignedRequest.getAndroidId` for the context.